When the discover screen's view is torn down while a weather request is still running, that request keeps going and its result may still arrive and try to update the now-gone weather widgets. The in-flight weather load should be cancelled when the view goes away, so late responses can't touch stale views or leak the fragment.

In DiscoverFragment, the weather loader subscribes to an RxJava stream with an observer whose onSubscribe is empty. The Disposable it receives is simply dropped, so nothing can cancel the request. If the user leaves the screen, or the fragment's view is destroyed, the observer can still fire later and write into temperatureHighText, temperatureLowText and the other views that belong to a destroyed hierarchy. It also holds the fragment and its activity reference alive until the call completes.

My plan is to keep the Disposable in a field when onSubscribe runs, then override onDestroyView to dispose it and null it out before calling super. I tie this to onDestroyView rather than onDestroy because the views are what the callbacks touch, and the fragment may outlive its view. I'm not reaching for a CompositeDisposable because there is only one stream here. The null check covers the case where the view is destroyed before the lazy load ever ran.

If loading can be triggered again before the previous call finishes, the field gets overwritten and the older request becomes uncancellable. I still need to check whether that can happen. A test should destroy the view mid-request and assert that no view update happens afterward.